On the ICBC signing screen, when the web page asks for the device location before the agent has allowed it, the agent's answer to the system permission prompt never reaches the request that asked. Instead the screen pops up a fresh request for a long, fixed list of unrelated permissions. The page never gets the location even when the agent allows it, and a refusal is not explained. The agent's answer should go to the request that asked for it. If allowed, the page should receive the location. If refused, the agent should see the usual "some permissions failed" toast, and no further prompt should appear.

Today `ICBCSsmActivity.onRequestPermissionsResult` ignores its arguments. On SDK 23 and up it builds a fixed array of ten permissions, among them WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS and WRITE_APN_SETTINGS, and calls `ActivityCompat.requestPermissions` again with request code 123. Every answer therefore triggers another prompt. The base class's own handling is never reached, because the override never calls `super`. Whatever pending request the "geographic" page call registered is left waiting, so the page never gets its callback.

The fix in the activity is to hand the result to `super.onRequestPermissionsResult`. `BaseActivity` probably routes it to the pending request's callback, and that callback probably also shows the "部分权限获取失败，正常功能受到影响" toast on refusal; I still need to check this. The other choice the code hints at is keeping a hand-built list with a fixed request code. I don't want that, because it duplicates what the base class already does and causes the re-prompt. Adding a special branch for request code 123 would also leave the screen's real request unanswered.

The existing test, `geographicAnswersWithTheLocation`, grants both location permissions before the page asks. The prompt is never shown, so the broken result handler is never exercised. I am replacing it with a test of the real path.

At the top of each round, the new test denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Before the loop, it removes ACCESS_FINE_LOCATION from the `requestedPermissions` of the shadow `PackageInfo`. The shared `AppTest` setup grants it up front, and this edit probably stops the shadow from treating it as already settled, so the request really goes out. This part needs a careful look when I run it. Then the page calls "geographic", and the test checks that `getLastRequestedPermission` includes ACCESS_FINE_LOCATION. It answers the way Android does: it calls `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`, passing an Intent that carries `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Calling the activity's callback directly would skip the framework's routing, and that routing is part of what I want covered. When the answer is "allowed", the test grants the permissions in the shadow first, so that any later `checkSelfPermission` agrees with the answer.

The test runs allow and then refuse in one loop, which checks that a second request after an earlier answer still works. After each answer it drains the looper with `await(() -> true)`. It then asserts with `assertSame` that the last requested permission is still the same request object. That is the precise regression check: the old handler would have issued a new request. On allow, it simulates a network location at 39.9 / 116.4. It waits for `toPage()` to be non-null and to contain "js_cb_1", then checks that both coordinates appear. The null guard matters because nothing may have reached the page yet when polling starts. On refuse, it checks the latest toast text.

Edge cases: the loop waits for "js_cb_1" only in the allow round, so I rely on the page callback counter behaving as the existing helpers expect. The denial at the top of each iteration resets the state the allow round left behind. I also keep the result array the same length as whatever permissions the screen actually asked for, rather than assuming only the two location permissions.